The private field holding the spatial index of Voronoi districts in CsvBtsReallocator is spelled "voroni" instead of "voronoi". Every other Voronoi name in the class, such as _voronoiMap, uses the correct spelling. The mismatch makes the code harder to read and search. The spelling should be made consistent, with no change to how BTS ids are looked up or reallocated.

Today the class keeps the index as _voroniIndex. The constructor sets it to null. The init step builds it as an STRtree and inserts each Voronoi polygon's envelope under its integer id. exploreBtsId then queries it with the target's envelope. Right beside it sits _voronoiMap, spelled correctly. So anyone searching for "voronoi" misses the index, and the two names look like they refer to unrelated things. The fix is a plain rename to _voronoiIndex at the declaration, the null assignment, the construction, the insert loop and the query. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. Before I finish, I will check with a search that no stray reference to the old spelling is left, such as in a string or a reflective lookup.

I am deliberately keeping this a pure rename. The surrounding comments describe how exploreBtsId handles a single envelope candidate versus several candidates. That logic stays exactly as it is, and I won't touch it here, so the rename stays easy to review on its own. No new behavior needs a test. The proof is that the class compiles and any existing reallocation tests still give the same ids as before.